The dialog fragments refer to the dialog theme, and in places to layouts, through separate hand-written holder classes like Styles and Layouts, not through the generated Android resource class. These should point at the real resources directly, so the indirection goes away and the resource references stay checked at compile time.

BaseDialogFragment imports com.veltedor.common.euchre.Styles and, when fullScreen is false, calls setStyle with STYLE_NO_TITLE and Styles.Theme_CustomDialog. It also calls setHasOptionsMenu(true) in that branch. ChangelogDialog does the same with STYLE_NORMAL and also inflates Layouts.changelog. Those holder classes probably just mirror ids that the generated R class already provides. They are a second place that can drift from the real resources, so I'll point both dialogs at R.style.Theme_CustomDialog and R.layout.changelog. I won't try to keep the holders in sync instead. The behaviour should stay the same: same theme, same no-title style, same fullScreen condition.

Other code that still imports Styles or Layouts needs a look before those classes can be deleted. ViewIds and EuchreResources still feed ChangelogDialog and are left alone for now. The R class has to be generated in the same package, com.veltedor.common.euchre. A test should check that a non-fullscreen dialog still gets the custom dialog theme with no title bar.